On the last page of the service move-in form, tapping submit sends the request without checking that page's fields. The request can go out with a stale or empty comment and attachment, taken from whatever earlier pages captured. Page four should be validated like the other pages, with an error and focus shown on failure, and only a valid page should send.

Right now the case 3 branch of the page handler goes straight into the send path. If globalAccess.IS_FILE_ATTACH is set, it checks for a network connection, calls uploadImageOrVideoOnServer, and starts SendServiceDataTask. The other pages run a validator first, and that validator is also what copies the page's input into the fields the request reads. Page four skips that step, so its comment and attachment are never captured and its inputs are never checked. The existing comment even admits this.

I'll follow the same pattern as the earlier pages. I'll add validatePageFourFields, which returns true when something is wrong, sets errorMessage and focusView, and captures the comment and attachment. On failure I'll show the alert through Service_Screen.showAlertMessage and request focus when focusView isn't null. The upload and send branches then hang off an else, so nothing runs unless validation passes. A test should confirm that invalid input on page four triggers neither the upload nor the send task, and that valid input sends the values captured on that page.